The account jobs test suite covers only part of the log-in area. The header comment lists Google sign-in, sign-up, forgot password, profile completion and the legacy log-in screen, but Google sign-in, sign-up and forgot password have no end-to-end test. Regressions in these flows (an account not created on the server, a wrong validation message, a reset request that never reaches the server) would go unnoticed. I want each of these three jobs exercised from the log-in screen through the stub server. Each test should check what the user sees and what the server ends up storing.

The suite already opens the log-in screen with openLogin, drives it with click and type, waits on conditions with waitUntil, and follows navigation with nextOf. The email log-in test ends with the user landing on LetUsKnowYouAct and checks that the stub server maps the stored access token to that user. The header comment promises Google sign-in (3), sign-up (4) and forgot password (5), but no test covers them. I am adding job3, job4 and job5 as siblings of the existing test, using the same helpers so they read alike.

Google sign-in is the hardest to run under Robolectric because it leaves the app for Google's account picker. In the test, tapping the banner image on the log-in screen is what starts sign-in. I plan to register a "com.google" account through the shadow AccountManager. I then take the next activity started for result from the log-in activity and launch SignInStandInActivity with that intent. That activity is probably provided by the test sources or the other files in this change, so I still need to confirm it exists and that it answers from the AccountManager account. I feed its result code and intent back through receiveResult. Driving the real result path is better than calling the activity's callback directly, because it also tests how the screen parses the result. The test then checks that the server created the user with name "gina.rossi" and social type "google", and that the app moved on to profile completion.

For sign-up I tap the register button, follow to SignUpAct, and cast its binding to SignUpBinding for the terms checkbox and the submit button. Typing goes through the til_s1, til_s2 and til_s3 layout IDs. The first submit uses mismatched passwords, so the confirmation_not_match message has to appear. This covers the client-side check before any network call. Then I correct the confirmation and submit again, and wait for an alert dialog. Its message must read "Registered successfully.". Pressing its positive button must finish the activity, and the server must hold the password "longpass1". Asserting on the server state proves the request actually went out with the right payload.

Forgot password starts from a seeded account made with account(...). In this test, tapping the title text on the log-in screen leads to ForgotPasswordAct. An unknown email should show the server's own wording, "We can't find a user with that email address.", on screen. I look for it with screenText rather than a dialog, because that is where the error lands. A known email should produce a dialog with "We have emailed your password reset link.", and the user's resetToken on the server must no longer be null.

Edge cases: ShadowAlertDialog.getLatestAlertDialog could return a dialog left over from earlier in the same test. In the sign-up and forgot-password tests I wait for a dialog only once, after the error path, and the error paths show text rather than a dialog, so this should be fine. Robolectric also resets shadows between tests. The sign-up and Google tests call laterRun, as the log-in test does, probably so background work is scheduled where waitUntil can drain it. The forgot-password test does not call it, and I need to check that its request still completes.

Besides the imports, the stub server probably needs to handle Google social sign-up, registration and password reset, and State needs socialType, password and resetToken fields. I still need to check all of these.